The Visit Realm model, stored as "PatientVisit", implements an interface called j4_2. Its field accessors have unclear short names such as F7, O0, d, L2 and Y5, and its constructor runs a proxy.Initializable hook. These names probably do not match the contract that Realm's annotation processor expects model classes to share with their generated proxies. Visit, and the related models, should use Realm's standard accessor and context-injection contract so managed objects work through the generated proxy. Stored data, sync stamping, defaults and the Firestore map must behave exactly as they do now.

Today Visit extends RealmObject and implements j4_2. Every persisted field has an overridden getter and setter pair with a short name: O0 and F7 for visitType, d and c for syncMetadata, b and a for id, L2 and F5 for clinicId, and so on. The public getters and setters delegate to these pairs, and most public setters then call markModified. setPayment, setReferral, setPatient, setScheduledAt and setSyncMetadata do not. toMap also reads every value through the short accessors. The constructor calls initialize() when the instance is a proxy.Initializable. It then clears syncSuppressed and sets visitType to IN_PERSON through F7, so creating a visit stamps no metadata.

Realm's generated proxy subclass works by overriding the model's accessors. It probably implements an interface named after the package and class, with realmGet$field and realmSet$field methods, and its context hook is realm$injectObjectContext on RealmObjectProxy. If the model's accessor names differ from the ones the proxy overrides, a managed Visit would read and write the plain Java fields instead of its database row. That mismatch is the reason for the change. So Visit should implement app_clinic3_VisitRealmProxyInterface and rename each short accessor to the realmGet$ or realmSet$ form of the field it touches. The constructor should check for RealmObjectProxy and call realm$injectObjectContext.

I could keep the short names and add realmGet$ and realmSet$ wrappers around them, but that doubles the accessor surface. The wrappers would also split which method the proxy overrides from which method the model's own code calls. The existing code already routes every internal read and write through accessors rather than raw fields, including inside toMap and the constructor. Renaming in place keeps that property, so managed reads in toMap still reach the database. I keep that pattern intact and do not touch field access.

The ordering in the constructor has to hold. Context injection runs first. syncSuppressed is cleared next. The IN_PERSON default then goes through realmSet$visitType, not setVisitMode, so a fresh visit carries no stamp. The comment above syncSuppressed still refers to initialize(), which is worth a look. getVisitMode keeps its rule: null or empty stored text means IN_PERSON, and any other unknown name makes valueOf throw. setSyncedAt still calls markModified. The setters that skip stamping today must still skip it after the rename. Each mapping has to pair the right field with the right method: for example, Q6 and v1 go with payment, J8 and K4 with referral, and M6 and H3 with patient. A wrong pairing would compile but silently cross fields of the same type, such as the several RealmList ones.

The same conversion applies to ConsultationTemplate, CalendarEvent and Document. Each gets its own generated interface name and the RealmObjectProxy hook. The other models probably need it too. Any caller elsewhere that invokes the short names directly instead of the public getters still needs a look, because those calls will no longer compile. The raw casts on RealmList in toMap stay as they are.

A test should check four things. A new unmanaged Visit reports IN_PERSON from getVisitMode and has a null sync metadata. toMap then produces updatedOn 0 and the device id as updatedBy. With synced metadata present, toMap emits the same keys and values as before, including an empty string for clinicId when no clinic's uploadedAt matches. Each public setter stamps or skips stamping exactly as documented. A round-trip through a managed Realm instance should show values persisted via the proxy rather than the plain fields.